In automatic screen translation, the change check judges each new frame against whatever frame was captured last, not against the frame whose translation is actually on screen. Because every check replaces that stored frame, a change can be missed, and an unchanged screen can be taken for a changed one. The user then sees a stale translation, or the same picture is translated and charged again. For example, after the toolbar is dragged over an already translated picture, nothing new should be translated and no credits should be spent. A picture that really changed should still be translated.

Today the step in `t` takes `service.cachedBitmap` as the previous frame. It compares the new bitmap with it for both kinds. Kind 5 walks the listed rects. Kind 4 uses `clipRect`, or the whole bitmap when that is null, and leaves out `rects`. Once the step has decided, it then stores an ARGB_8888 copy of the bitmap as `cachedBitmap`, sets `hasCachedFrame`, and recycles the old one. So the reference moves with every decided check, whether or not that frame was ever translated.

That moving reference is the cause. Suppose the screen changes while a translation is running. A later check may compare against a frame that already holds the change and report UNCHANGED, so the overlay keeps showing the old text. The reverse also happens: a frame that was checked but never translated becomes the baseline, which misaligns what is considered "shown". The correct reference is the newest frame handed to translation, and the service's `textTracker.recentFrames` already keeps it. I will take its last element as an `OffsetApplier` and compare the current frame against it. That comparison runs on the same sample grid the service uses when it translates. `current` is sampled once, before the branch, instead of sampling both bitmaps inside each rect test. Kind 5 can then return CHANGED at the first differing item and UNCHANGED otherwise. The step no longer writes any cached frame, so `cachedBitmap` and `hasCachedFrame` probably lose their users. That still needs a look across the service.

I could instead keep `cachedBitmap` and only refresh it when a frame is translated. But that duplicates state `textTracker` already holds and would need its own invalidation in `resetFrameState`. It would also keep a full bitmap copy per frame. Reading what is recorded avoids all of that.

For edge cases, an empty `recentFrames` means nothing is on record. Kind 5 then makes no decision and returns null, and kind 4 reports a change so the frame gets translated. The record must be current when the check runs. Because the translation result is posted to the main thread, the controller's `prepare` has to let the running translation finish first. It will go through `CaptureRecognition.prepareFrame`, which joins the `frameTranslation` job that `translateCapture` now keeps. On the service side, the automatic loop needs its own entry, `checkLatestFrame`, which keeps the frame as `latestImage` and runs one check at a time. A `needsRecapture` flag lets the capture timer in `OverlayUpdateTask` send a changed frame straight to `processLatestFrame`, while single runs go there directly.

The screen translation test should pin down both sides. A changed picture (HELLO to WORLD) must be translated. After dragging the floating toolbar, the test waits until the capture job is idle, `needsRecapture` is clear and `frameTranslation` is done. At that point the server balance must be unchanged and the overlay must still show the WORLD translation.